In TelNrParser, the code that loads the area-code file and the findInList lookup both use a variable called "temp". The name hides what the value is: a line split into pieces in one place, a candidate area code being shortened in the other. That makes both routines harder to read and review. Please rename these locals so the code says what they hold. Parsing and lookup behaviour must stay exactly as it is.

The loading routine reads the file line by line. It splits each line on a space and adds the first piece to vorWahlen. The array holding those pieces is called temp, so I'll call it teile, since it is the parts of the line. In findInList, temp starts as the first characters of the number, up to a cap of laenge, which is 6 or the number's length if that is shorter. It is then cut one character at a time until vorWahlen contains it or it is one character long, and then it is returned. So it is really the candidate area code, and vorwahl is the honest name for it.

This is a rename only. It makes sense to leave the awkward behaviour that the existing comments already describe: the reader that is never closed, a line that contributes an empty string, and a single unmatched digit being returned as if it were an area code. Changing any of that would mix a refactor with a behaviour change. Both variables are local, so no other file is affected. Within each method every use has to be renamed together, including the while-loop condition, the substring call and the final length check. A test should confirm that findInList still returns the same prefixes for matching, non-matching and short inputs, and that loading still takes the text before the first space of each line.